The list item holder used by ContentListAdapter2 looks up its cover image, play icon, title text and one frame container by view ids that do not match what the item layout actually provides. Those views therefore do not bind to the right widgets, so the row shows or responds incorrectly. The holder should resolve each field to the view the layout really uses.

Right now ListItemHolder looks up imageView1 by item_iv_cover, imageView2 by item_iv_play, titleView by item_tv_title and frameContainer2 by item_frame1. Those ids no longer match the layout the adapter inflates, which is probably the detail-activity style row. The target ids are ImageView_detailActivity_good, container, group_frame and tickpoint_container. findViewById returns null for an id that is missing from the inflated layout, so these fields are likely left null or point at the wrong widget. The sibling holders (DetailHolder, ContentHolder, PictureViewHolder, ItemViewHolder) are being repointed to new ids at the same time, so this is one consistent remapping and not a one-off fix.

I keep the fields and their types exactly as they are, because ContentListAdapter2 reads them by these names. I only change which ids they look up. avatarView, nameView, timeView, countView and frameContainer keep their current ids. The comment about frameContainer taking item_frame2 and frameContainer2 taking item_frame1 will be stale once frameContainer2 looks up a different id, so I need to update or drop it. Each new id has to exist in the inflated layout with a type that fits its cast. For example, group_frame must be a TextView and container must be an ImageView, otherwise the cast throws. A test should inflate the item layout, build the holder and check that every field is non-null and has the expected class.